The settings screen's code has readability problems. A comment in the purchase-query callback refers to an unclear method name, billingResult.b(), while the check beneath it actually calls getResponseCode(). The tab pager adapter also names its base class by its full package path. The comment should describe the call the code really makes, and the class should read the same way as the surrounding code, so that future maintainers are not misled.

In SettingsActivity, the purchases callback has a comment saying purchases are examined only when billingResult.b() returns 0. The condition directly below tests billingResult.getResponseCode() == 0 together with a non-empty list. The comment names something that makes no sense next to that code, so I will reword it to getResponseCode() and leave the condition alone. I will not describe anything about how billing works beyond what the check already states. TabPagerAdapter extends androidx.fragment.app.FragmentPagerAdapter written out in full, even though every other androidx class in this file is imported. I will add an import for FragmentPagerAdapter and use the short name.

This is part of a wider tidy-up of naming and dead code in sibling fragments, so behaviour should not change at all. There is nothing new to test. It is enough to confirm the build still compiles, with no clash on the FragmentPagerAdapter name, and that the settings tabs still page and sync as before.